The MediaPlayer slot passed into descargarYReproducir is named jugador. ReproductorDisposable, which releases the same slot on dispose, uses that name too. Nearby code is being moved to clearer names. The slot should be renamed consistently wherever it is threaded through, with no change in playback behaviour.

descargarYReproducir takes a one-element Array<MediaPlayer?> called jugador. This array is the shared slot between the download-and-play path and ReproductorDisposable. On success the function releases whatever is already in slot 0, then stores the freshly started reproductor there. ReproductorDisposable releases slot 0 and nulls it when disposed. Both sides read the same array, so I am renaming the parameter to player in both places at once. That keeps the pairing obvious. Other names in this round, such as ultimaComprobacion and the AlternarModeloLambda fields, get renamed in their own files.

This is a rename only. The release-then-store order in onSuccess stays, and so does the onFailure release. The parameter position does not move, so call sites that pass the array by position are unaffected. Any caller using the named argument jugador = … would break, and I still need to search for those. A test should pin down three things: a second playback releases the previous player, dispose releases and clears the slot, and a failed start leaves the slot untouched.